When the server's registration response has no "fc_answered" or "mc_answered" object, the app crashes with a null pointer error while reading flashcard and MCQ answers. Registration should continue and simply treat the missing data as having no answers and no timestamp.

The response handler fetches the flashcard block with jsonObject.optJSONObject("fc_answered") and the MCQ block with optJSONObject("mc_answered"). Both calls return null when the key is absent or not an object. The code then calls optString and optJSONArray on that result straight away. So any response without those blocks throws before the code that follows ever runs. The fix is to guard each dereference. When the block is null, the timestamp becomes "" and fc_answeredArray becomes null. Those are the same values the opt calls already produce when only the inner keys are missing.

I prefer a null check at the point of use over wrapping the whole section in a try/catch. A try/catch would hide other failures and skip the rest of the registration handling. The code after this probably already copes with an empty timestamp (it skips empty and "null" values) and with a null array, but I still need to confirm that for both the FC and MC paths. Tests should feed a response with neither block, then one with only one of the two, and check that no exception escapes and no answers or timestamps are stored.